Times ending in Z are read in the phone's own time zone, so a user in Italy sees them shifted. Delivery times with an offset such as +02:00 have that offset read as minutes and seconds instead of a zone. Both should resolve to the correct instant whatever zone the device is set to.

Today `dateFromString` tries `FORMAT_HYPHENATED_DATETIME_Z` first. That pattern matches the quoted 'Z' only as literal text, so the parser falls back to the device's default zone. `FORMAT_HYPHENATED_DATETIME_MICROSECONDS_MMSS` ends in "+mm:ss", so the "+02:00" on a delivery time overwrites the minutes and seconds fields and is never applied as an offset. For the Z case I set the formatter's zone to UTC, because that is the zone Z names. For the delivery format I end the pattern with XXX so the offset is parsed as a real zone. The seven-digit fraction should be passed through `toMilliseconds()`, as the other microsecond formats already are, so the fraction cannot become a large millisecond count.

The test has to be independent of wherever it runs. It sets the default zone to Europe/Rome, reads the fields in UTC and restores the original default in a finally block. It checks two results. "2021-03-04T10:20:30Z" should stay at 10:20 UTC. "…10:20:30.1234567+02:00" should come out as 08:20 UTC.